The keyboard's user settings for key preview, vibration and auto-complete do not visibly take effect on the digital keyboard, and nothing in the test suite checks them. A user who turns off key popups or turns on vibration expects every keypress to respect that choice. I want a test that proves each of the three preferences actually changes how the keys behave.

The digital keyboard test class already drives the service through start, waitForWordList and tap, and checks committed text through text(). Existing tests cover suggestions, for example that the candidate view stays GONE with an empty suggestion list after typing "hel". Nothing yet checks that stored preferences reach the key view or the key handling. The settings live in the shared prefs that AdManager exposes, under keys prefKeyPreview, prefVibrate and prefAutoComplate. The last key name is spelled unusually, and the test has to use it exactly as the service reads it. Whether the service reads these keys on each start or caches them somewhere still needs a look in the service code.

I plan to write the prefs with commit before calling start, so the service picks them up when it launches. Then I can check three things in one flow. With preview off, keyboardView.isPreviewEnabled() should be false. With auto-complete on, typing 'h', 'e', 'l' and then a space should commit "hello ". With vibrate on, the Robolectric Vibrator shadow should report a 30 ms duration. I still need to confirm that the service really uses 30 ms. To make these assertions I need imports for assertFalse, Context and Vibrator.